The ad list in AdActivity loads each cover image by calling imageUrl with the ImageView passed as the first argument. That is the Java-style form of the Kotlin ImageView extension, and probably does not resolve from Kotlin. The cover should load through the extension, with the same Glide options.

In the adapter's convert, AdActivity sets the title, browse count and share count. It then calls imageUrl(helper.getView(R.id.adIv), activity, item.coverPath, GlideUtils.defOpts(CenterRoundTransform(activity, 5), R.drawable.no_image_default)). The helper defines imageUrl as an extension on ImageView, so this call probably fails to resolve or resolves poorly from Kotlin. I am rewriting it as helper.getView<ImageView>(R.id.adIv).imageUrl(activity, ...) with the same arguments, so the rounded-corner transform and the no_image_default placeholder stay as they are.

With a receiver, getView no longer infers its type from a parameter. That is why it needs the explicit ImageView type argument, which means importing android.widget.ImageView. I could rely only on the new view-first overload, the one with a JVM name meant for Java. But the receiver form is the idiomatic choice for Kotlin callers, and MaterialSelectActivity gets the same treatment. To check the change, confirm the file compiles and that ad covers still render rounded, with the placeholder shown when loading fails.